Several helper and field names used by the settings screens say little or mislead. The deferred-layout helper does not say it fires once on the next layout. The brightness helper does not say it applies the stored setting. The text view's flag for the two-page layout is called plain "enabled", which reads like the view's enabled state. I want clearer names everywhere they are used, with no change in behaviour.

TextOptActivity relies on three unclear names. When needAdRefresh is set, it calls AppUtils.runOnLayout on the decor view to clear and rebuild the AdBanner after the next layout. In onResume it calls AppUtils.applyBrightness with MainActivity.brightness. When saving, it checks whether bit 0x20 of MainActivity.fileOpt2 differs from bit 0x20 of prefFlags. If it does, it compares d1 with TextViewActivity.instance.textView.enabled to decide whether to set helpShown. That field holds the two-page layout state, but "enabled" is easily confused with View's own enabled flag, so the condition is hard to read. I rename the three to runOnNextLayout, setBrightnessSetting and twoPageMode, matching what each one does.

This is a pure rename, so every use and declaration has to move together. OpenPopupActivity calls both AppUtils helpers and needs the same update. The AppUtils methods and the field on the text view class change too, and probably other readers of that field still need a look. I am not adding aliases or wrappers for the old names, because the compiler catches any missed caller.

A test should pin down that nothing changes in behaviour. Toggling bit 0x20 while TextViewActivity is open should still set helpShown only when d1 differs from the view's current two-page state. Brightness should still be applied on resume, and after a configuration change the banner should still be rebuilt once, after the next layout.